When the cleaner tab is removed mid-clean, the pending "clean finished" step still fires later against a view that no longer exists. It can also toast. After a clean ends, another one can be started the same day. A clean should be dropped with the view and allowed only once a day.

Today CleanClickListener posts CleanFinishTask through a fresh Handler(Looper.getMainLooper()) after a random 5000–10000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the runnable when Fragment3's view goes away. The finish then runs against a dead binding. The comment also says CleanFinishTask clears isCleaning, which reopens cleaning right away. So the "今日已进行过清理~" toast is only true while a clean is running, not for the rest of the day.

I post on a cleanHandler owned by the fragment instead, so onDestroyView can call removeCallbacksAndMessages(null) and cancel the animator. A local Handler here can't be reached from the fragment. The finish path should leave isCleaning set rather than clear it, and the fragment should restore it from the last clean timestamp in initView. I'll fix the comments in both classes to match. Tests should cover a second tap during and after a clean, the earlier-day case, and removing the fragment mid-clean: no toast after 10 seconds, and the animator stopped.